The Function2 lambdas that replay a composable call, including the chat bubble one covering the action button, toggle row, live-location-ended text, toggle box and reaction tail, build their changed-flag arguments through the project's own ChangedFlags helper. Across files that helper is called under different names (update, of, updateChangedFlags). These replay calls should instead rely on the Compose runtime's own changed-flags update. Recomposition then receives flags computed exactly as the runtime expects, and the ad-hoc helper no longer has to stay in step with it.

Today each variant in ChatBubbleLambda2.invoke casts its stored fields and calls the target composable with the composer and a flags value from ChangedFlags.update. Variants 0, 1, 2 and the default tail case pass the stored changedFlags OR 1, forcing the low bit that marks a forced recomposition of the same call. Variant 3 is different. There the stored int is the defaults mask, so ToggleBox.show gets ChangedFlags.update(1) as its changed value and defaults as the last argument.

The problem is that the flag transform lives in a local helper rather than in androidx.compose.runtime. Other lambdas reach it as ChangedFlags.of or ChangedFlags.updateChangedFlags, which suggests no single agreed entry point. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, and it probably handles the stability bits the way the composer expects. I could rename everything to one ChangedFlags method and keep the helper. That would still leave a copy of runtime logic that can drift, so I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it in every replay lambda.

The arguments must stay exactly as they are: the OR with 1 where it exists now, the literal 1 for ToggleBox together with defaults passed last and unchanged, and the fall-through default case that renders a reaction tail for any variant outside 0 to 3. Only the function that wraps the value changes. The same swap is needed in the sibling invokers: StateComposableInvoker, GridContentLambda, the TextContent lambda with its two flag arguments, DualActionFunction, BubbleComposeLambda and ComposableInvoker. Comments elsewhere that still say "ChangedFlags.update" will probably be stale and need a look. Once nothing references ChangedFlags, whether the helper can go still needs checking.

A test should invoke each variant of ChatBubbleLambda2 with a known changedFlags. It should check that the target receives updateChangedFlags(changed | 1). For variant 3 it should check that ToggleBox.show gets updateChangedFlags(1) plus the untouched defaults mask. An out-of-range variant should reach MessageBubbles.renderTail. The incoming flags argument to invoke should not affect the result.